Sharing a WhatsApp chat export fails to keep an attachment whose name is very short. For example, a chat that mentions "ab.jpg (file attached)" with that image shared alongside it should end up with the image saved as ab.jpg in the app's stored files, byte for byte. Today such a file is silently dropped while longer names work. Users lose media from their backups without any warning. The file-copy helpers should also stop leaving streams open when something goes wrong, so repeated shares don't leak file handles.

In copyUriToTempFile I split the display name into a base and an extension, then pass the base straight to File.createTempFile as the prefix. createTempFile throws IllegalArgumentException when the prefix is shorter than three characters. The method already catches IllegalArgumentException and returns null, so "ab.jpg" gives a base of "ab" and the attachment vanishes. Putting a fixed "tmp" in front of the prefix always meets the minimum. The temp name itself doesn't matter, because renameWithName then applies the real fileName, so the stored name should stay ab.jpg. I prefer this to padding only short names, since it has no special case. While I'm here, I also reduce the display name to its last path component with new File(fileName).getName(). That way a provider-supplied name with separators still yields a plain file name.

Stream handling is loose in both helpers. In the storage copy method, if opening the FileOutputStream fails, the already-open FileInputStream is never closed. If transferFrom throws, neither stream is closed. I'll use try-with-resources for both streams. In copyUriToTempFile, inputStream and outputStream are never reliably closed on the error paths. I'll move outputStream out to the method scope and close both in a finally block through a small closeQuietly helper, which logs any IOException and does not throw. When the output stream can't be opened, the current code only prints the trace and carries on with a null stream. I'll return null there instead of going on to the copy loop.

The test should share a chat export that mentions "ab.jpg (file attached)", plus a three-byte ab.jpg, via ACTION_SEND_MULTIPLE. It should then check that the activity moves on to MainActivity and that storedFiles/ab.jpg under the external files dir holds exactly those bytes.